The lot row countdown class is being renamed across the app, but this base lot list adapter still imports and returns it under the old name. Once the old name is gone the build breaks. The adapter should use the renamed class, and the countdowns should behave exactly as before.

Right now `startCountdown` takes the row's time-left TextView, the previous CountDownTimer and the lot model. It cancels the old timer through `cancelTimer` so a recycled row never runs two countdowns into one TextView. It then builds a countdown from `this`, `model.getTimeLeftInMillis()`, the model, the TextView and mode 2, starts it and returns it. Nothing here changes in behaviour. Only the import, the declared return type, the local variable's type and the constructed type follow the rename. The constructor arguments, including mode 2, stay the same. The new name is unclear as a description of a timer, but I follow it so every caller agrees.

Java has no type alias. Keeping the old name as a thin subclass would leave two names for one thing, so I switch the references directly. The other adapters that build or return these countdowns need the same switch: the timed group-header adapter, the auction screen, the grouped bid lots adapter and the hybrid items adapter. Any subclass that overrides `startCountdown` must declare the renamed class or a subtype of it as its return type. Probably the remaining users across the project still need a search.

A compile of the whole project shows whether any reference was missed. A check that recycled rows still cancel their old timer and tick down correctly would confirm nothing changed at runtime.